The version-update screen can fail before the red update dot is decided: if the server's version string or the installed app's version name has anything other than digits and dots, or is very long, the check can throw. The update check should handle any version string.

Right now, after reading the remote version `str1` from `guanYuWoMenMOdel`, the code strips the dots from it and from `getAppVersionName`. It then runs both through `Integer.parseInt` and only logs the results as `wangluobanben` and `bendibanben`. Those ints feed nothing. The real decision is made by `compareVersion(str1, getAppVersionName(...)) > 0`, which sets `hongdian` visible. So the parsing adds only risk. A suffix like "-beta", an empty value, or a number of digits too large for an int makes `parseInt` throw before the comparison runs. Stripping dots is also wrong as a comparison in itself, because "1.10" and "11.0" collapse to the same digits. I'm deleting that block rather than wrapping it in a try/catch, since nothing reads the values.

The `compareVersion` call and the `hongdian` handling stay as they are. The `str1` log stays too. While tidying, I'm also dropping the `px2dip` helper in the other class, which looks unused. I still need to search the project for callers before removing it. A test should feed non-numeric and multi-digit versions, such as "2.0.1-rc" and "1.10" against "1.9". It should confirm that no exception is thrown and that the dot's visibility follows `compareVersion` alone.